Tapping the user manual row in settings can crash the app. This happens when no app language is stored, and also on a device with no PDF viewer installed. The manual should fall back to English when no language is set. Without a viewer, the tap should simply do nothing, and settings should stay open.

In SettingFragment, the manual routine switches directly on AppPrefs.getAppLanguage(context). A Java switch on a null String throws a NullPointerException, so a fresh install with no stored language fails before it reaches the default English branch that the Javadoc promises. The routine also only catches IOException. If nothing can handle the view intent, the ActivityNotFoundException from startActivity propagates and takes the settings screen down with it. I will coerce the language to "EN" with Objects.toString before the switch, and widen the catch to include ActivityNotFoundException, logging it like the IO failure. Doing it here keeps the fallback local instead of changing the preference getter that other callers probably rely on.

The test in SettingsTest should pin both cases. First, clear the language to null and check that the manual still opens. Then turn on Robolectric's checkActivities so that unresolvable intents throw, tap the manual again, and assert that no activity was started and the test did not crash.